The parameter-extraction helpers on XMLNode (the String, boolean and string-array forms of extractParameterValue, plus mustExtractParameterValue) take an argument called `value`. It is really the parameter name matched against each element's NAME attribute. That is confusing in code that also handles `<VALUE>` elements and returns parameter values, and it makes the "Could not find <VALUE> element for parameter …" error hard to read at a glance. The argument should be named for what it is, with behaviour, signatures and messages unchanged. Nearby parsing code is getting the same naming cleanup.

Right now extractParameterValue walks `this` and its `nextNode` siblings and scans each node's attributes. It looks for one whose name equals `XMLParameters.paramName` and whose value equals the argument, ignoring case in both checks. On a match it descends to the child and looks for the `<VALUE>` element. If there is none, it throws CIMException code 4 with the argument appended to the message. mustExtractParameterValue delegates with a null default. The boolean overload delegates with `(String)null`. extractParameterStringArray does the same attribute match before reading its children. In all of them the argument is a name, yet it is called `value`, right beside `nattr.getValue()` and the VALUE element lookup.

The fix is purely a rename to `parameterName`. I prefer that to a bare `name` because the match sits next to `nattr.getName()` and `XMLParameters.paramName`, and `name` would blur which "name" is meant. Parameter names are not part of a Java method signature, so these protected methods keep their signatures. Callers and subclasses probably need no edits, though a quick search for overrides is worth doing. The other XML classes are getting the same treatment (`ip` becomes `qualType`, `itypes` becomes `params`), so this stays consistent with them.

The one non-rename detail is the `(String)null` cast in the boolean overload. The only two-argument overloads take a `String` and a `boolean`, and `null` cannot convert to a primitive `boolean`. So plain `null` still resolves to the String version and cannot recurse into itself. The cast is redundant and I can drop it. If someone later adds another reference-typed overload, that call would become ambiguous at compile time rather than silently change behaviour, which is acceptable.

Tests should confirm nothing moved. Matching should stay case-insensitive. The String and boolean forms should return their defaults when no parameter matches. The boolean form with a String default should still return the String version's result. mustExtractParameterValue should still throw when the parameter is absent. The missing-VALUE error should still be code 4, with the requested parameter name at the end of the same message text.